The ad settings and the native ad loader in SplashLaunchActivity have been renamed, and the other screens (the connecting screen, the live room screen and the dashboard) are being moved over to the new names. The video call screen still refers to the old members, so the project no longer builds. It needs to follow the same settings under their new names. Its loading dialog must pick and show native ads exactly as it does today, in step with the other screens.

The loading dialog in VideoCallActivity reads SplashLaunchActivity.adType and compares it with "fb" and "admob". Inside the "fb" branch, useAdmobNative decides which loader runs. When it is true, loadAdMobNativeAd is called with the activity, the unified_ad view and the adsToggleBtn. When it is false, loadFacebookNativeAd is called with the context, the native_ad_container and native_adview layouts, the shimmer container and the toggle button. The "admob" branch calls loadAdMobNativeAd directly. Each loader call sits behind an AppUtils.isNetworkConnected check inside its branch. Those members of SplashLaunchActivity now go by adNetwork, showNativeAd and NativeAdViewShow, so the old references no longer resolve.

The fix is a rename and nothing more. ShowLiveRoomActivity and ConnectingActivity get the same substitutions in the same places, and I want this screen's copy of the block to stay identical to theirs. I am not folding the three copies into a shared helper: that would change structure while the rest of the migration is still going on. The "fb" and "admob" string values stay the same. The arguments passed to NativeAdViewShow are the same four views, in the same order, that loadFacebookNativeAd received. So each branch still fills the same views, and the offline fallbacks are untouched.

The comment above the block still says adType and useAdmobNative. It is probably worth updating so it matches the code. After the rename, a check should confirm the project builds. It should also confirm that each combination of adNetwork and showNativeAd, online and offline, still shows the same dialog views as before.